The view-binding classes for our guide, retain and result dialogs look up their views through a helper class in defaultpackage instead of ButterKnife's own lookup utilities. That duplicates library code we already ship, and the duplicate has to be kept in step with ButterKnife. It also makes these binding classes differ from the rest of the ButterKnife-style code. I want every one of these binding classes to use ButterKnife's standard lookup helpers. Each binding should find, type-check and cast the same views as today, with the same error descriptions. Click handling must not change, and the debounced clicks must keep working exactly as now.

In MainPageGuideFragment_ViewBinding the constructor fills ivMaskOff, ivMaskOn, mGuideView, tvHint, tvGuideDes, mIvBg and iv through ViewFinder.findRequiredViewAsType. It uses ViewFinder.findRequiredView for tv_open and iv_close and ViewFinder.castView to turn the tv_open view into the tvOpen field. Each call passes the source view, the resource id, a description string such as "field 'tvOpen' and method 'onBtnClick'", and, for the typed lookups, the target class. The clicks are wired through DebouncedClickListener, and both listeners call target.onBtnClick(v).

The calls match butterknife.internal.Utils in names and argument order: findRequiredView, findRequiredViewAsType and castView, each taking the view, id, description and, where needed, the class. So I can point each call at Utils and keep every argument as it is. ViewFinder probably gives no behaviour we need beyond that, but its method bodies still need a look before I drop it. If it does anything extra, such as a different message format or null handling, I would lose that. The other road is to keep ViewFinder and make it delegate to Utils. That keeps the extra class and the import in every binding, which is the duplication I want gone, so I am changing the call sites.

The DebouncedClickListener import stays. Only the ViewFinder import becomes butterknife.internal.Utils. The listener bodies, the tvOpenView and closeView fields, and unbind are not part of this.

The same swap has to happen in every binding that imports defaultpackage.ViewFinder. That covers MainPageRetainFragment_ViewBinding, CallShowGuideFragment_ViewBinding, CommonResultRetainFragment_ViewBinding, WatchResultDialog_ViewBinding and probably more. I will search the project for ViewFinder so none is left behind. Once no caller remains, the class could be deleted, but I will confirm nothing else refers to it first. Utils sits in an internal package. That is normal for binding code written in ButterKnife's generated style, but it ties us to the ButterKnife version on the classpath. I need to check that version exposes these three methods with these signatures.

For tests, the useful check is an instrumented or Robolectric test that inflates each affected layout and binds it. It should assert every field is non-null and of the expected type. It should check that a click on tv_open or iv_close reaches onBtnClick with that view, and that a quick second tap is still filtered. Another test should bind against a layout missing one id and assert the thrown exception names the field from the description string. That proves the messages survive the switch. A last check runs unbind and confirms the listeners are cleared as they are today.